When a document fails DTD validation, the exception message currently names whichever node the parser happens to be on and appends the validator's reason. That node is not always the offending element. For example, an unresolved IDREF is reported against the root `library` element, so callers cannot rely on the element name. We want the message to be a predictable location report of the form "Invalid xml around line N, position M" and nothing more. The detailed reason should still be available: it keeps appearing in the stack trace printed to standard error.

Today, when the validating parser catches a `DTDException`, it prints the exception's stack trace. It then throws an `XMLDOMException` whose text is "Invalid xml in element " plus `currentNode.getNodeName()`, the scanner's line and column, and the DTDException's message. The element part reflects where the parser's current node sits when the check fires, not necessarily the element the rule belongs to. The existing test already shows this: the dangling `'zz'` reference is expected under "library", because that check only runs once the document closes. Putting a possibly misleading element name into the message is worse than leaving it out. I also want a single stable prefix that callers can match on.

So I'll shorten the thrown message to "Invalid xml around line " + line + ", position " + column. The `e.printStackTrace()` call stays where it is. The validator's reason, such as "'due' is not defined" or "already exists", therefore still reaches standard error, along with the DTDException's own message. I considered keeping the reason in the message and dropping only the element name. But the goal is a fixed, location-only message, and the reason is already emitted by the existing stack trace, so I won't duplicate it.

The test `invalidDocumentsNameTheElement` asserts on the element name, so it has to be rewritten; I'll call it `invalidDocumentsReportLineAndReason`. Each case will carry only the expected reason fragment. The test will redirect `System.err` into a `ByteArrayOutputStream` before each `load` and restore the original stream in a `finally` block, so a failed assertion cannot leave stderr hijacked for later tests. This works because `printStackTrace()` looks up `System.err` when it is called. The generated file puts the DOCTYPE on line 1 and the whole `<library>` content on line 2, so every case should report line 2. The column varies from case to case, so I'll only check the prefix "Invalid xml around line 2, position ".

The cases to keep covering are:
- a content-model mismatch
- an undeclared element
- an undeclared attribute
- a missing required attribute on an element with `(title)*` and no children
- a wrong `#FIXED` value
- a duplicate ID
- an unresolved IDREF token

For each, the captured stderr must contain the reason text. That pins down that the detail has moved out of the message but is not lost. I should still check whether other callers parse the old "in element" text.